The split-ratio screen is out of step with the shared helpers in app.util. It still calls its own amount converters, fromFenAmount and toFenAmount, and its own label styler, setTextSpan. Other fee screens use one common set instead: divideToString and multiplyToInt for amounts, and highlightText(startString, color, textSize) for labels. This screen also writes the price field and reads the view model's rules differently from those screens.

The screen should use the same helpers and the same calling style as the other fee screens. Amounts must show and save exactly as they do today, and the grey "(" unit hint must look unchanged.

Today SplitRatioActivity imports fromFenAmount, toFenAmount and setTextSpan from app.util. It reads the rule list through viewModel.items in two places: the validation pass that checks intervals run gap-free, and saveResult, which stamps the fixed or minimum amount onto every rule. It fills the price field by assigning to edtText on LeftRightEditText. EntryPointFeeFragment, CostRuleFragment and MachineInfoAdapter are moving to one shared set: divideToString and multiplyToInt for amounts, highlightText(startString, color, textSize) for the label, and setEdtText(...) for filling a field. This screen is one of the callers left behind.

I could rewrite every amount call to the new names. Import aliases are less work: I import divideToString as fromFenAmount and multiplyToInt as toFenAmount. The call sites in saveResult and in the ruleType 4 and 5 branches then stay as they are, and the diff stays small. EntryPointFeeFragment already aliases divideToString the same way. For the label I call highlightText directly, because its named arguments differ: startString replaces text. I assign the price field through setEdtText, and read the rules through getItems(), matching what the other screens and the view model now expose.

The main risk is silent behaviour drift, because the amount helpers are renamed, not re-derived. I need to confirm that divideToString does the same fen-to-yuan scaling and formatting that fromFenAmount did. I also need to confirm that multiplyToInt does the reverse, with the same rounding and the same handling of empty or invalid input. Otherwise a fixed or minimum amount could save scaled wrongly.

On load, only rules.first() feeds the field for ruleType 4 and 5. That still assumes the list is non-empty, and I am not changing it here. I also need to check that highlightText styles from the "(" onward in the same colour and size as setTextSpan did.

Tests should cover four things. First, a round trip: a typed amount passes through toFenAmount and back through fromFenAmount and comes out unchanged. Second, loading rules of type 4 fills the price field with fixedAmount, and type 5 fills it with minimumAmount. Third, saving writes the same amount onto every rule. Fourth, the label span starts at "(" in color_999999 at size 12.